Several shared widget and form members have names that mislead readers. A field factory called a "number" field is used for free text such as a full name. A "focusable" flag actually decides whether an item receives pointer drags. The image screen and other forms need these renamed consistently, with no change in behaviour, so the code says what it does.

In `ImageScreen` the constructor sets `hasScrollBar` and builds `menu` through `ItemFactory.addNumberField` with label " " and index 0. It then sets `menu.focusable = false` and clears `rightAction` before selecting it. The same factory builds the full-name and birthday fields in `MainMenuScreen`, so "number" is wrong. In `ItemListPanel.pointerDragged`, `focusable` is only a gate on whether `onPointerDragged` reaches the item, so it really means "accepts pointer". I am renaming these project-wide to `addTextField`, `acceptsPointer` and `homeTab`, together with the other screens and `ItemListPanel`. I am not adding new members beside the old ones, which would leave two names for one thing.

The image screen must behave exactly as before. The menu field keeps the same label and index, still ignores pointer drags, has no right action and starts selected. I still need to check every other reader of `hasScrollBar` so the `homeTab` name fits what it controls. A test should show that drags over the image screen's menu field are still not delivered and that its initial selection is unchanged.